On the calendar, day numbers that should be faded, such as disabled days, are drawn at full strength. The fade is being lost, so faded and active dates look the same. Disabled dates should look dimmed so users can tell them apart.

In CalendarDayPainter the text paint's alpha is set first, from the alpha value passed in. The paint's colour is set afterwards, either to a colour chosen in a branch or to R.color.color10_text_date_color. Paint.setColor takes the full ARGB value, so it replaces the alpha set just before it with the colour's own alpha, which is probably opaque. Every number, including disabled ones that get attrs.disabledAlpha, ends up drawn at the colour's alpha.

The simplest fix is to call setAlpha after the colour is chosen, with a short comment so nobody moves it back. I could fold alpha into each colour instead, but the colour comes from more than one place, so one call after the branch covers every path. The range backgrounds drawn before this use their own colours and keep them. A test should draw a disabled day and assert that textPaint.getAlpha() equals attrs.disabledAlpha.